The backend no longer hands out time: a new account starts expired, and sign-in, rating, invite codes and time cards add none. The main-screen start test still expects a plain, unexpired date. It should expect the new account to be expired and the date to carry the expired marker.

Right now the start test only checks that the wlwx_wpn_time view shows Util.UTCtoLocalTime(UserInfo.expirationdate). That passed while a fresh account came with time. Now the backend gives none, so the date is already in the past. The main screen probably appends the expire string in parentheses whenever Util.checkExpire is true for that date, so the plain comparison no longer matches. I still need to confirm that formatting in the main screen code.

I keep the check tied to expirationdate instead of hardcoding a date. First I assert that Util.checkExpire on the converted date is true, so a failure says the account was not expired rather than just that the strings differ. Then I compare the text to the date followed by "(" + str(R.string.expire) + ")". The line list and the no-update-dialog checks stay as they are.

Sibling tests change for the same reason. The sign-in, rate, invite and time-card tests now assert that expirationdate stays unchanged. The connect tests no longer need setUser to force an expired account, and the ss connect test expects the no_limit line "Unlimited Guangzhou" to be picked.